In the device Wi-Fi button handler of EquipmentInfoActivity, the intent that opens the LAN search screen is named as if it opened the camera. Maintainers reading the code are misled about what it launches. The name should match the LAN search behaviour, with nothing else changing.

When device_wifi_btn is clicked, the handler checks PhoneUtil.isWifi. If Wi-Fi is on, it builds an Intent for LanSearchActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it with startActivityForResult using REQUEST_CODE_LAN_SEARCH. Otherwise it shows the kiswifi toast. The local variable is called openCameraIntent, which is probably left over from a QR or camera scanning branch nearby. Nothing in this branch opens a camera, so the name is wrong and makes the code harder to follow.

I'll rename the local to lanSearchIntent, so it matches LanSearchActivity and REQUEST_CODE_LAN_SEARCH. The variable lives only inside this block, so the rename stays local. The target class, the flag, the request code and the toast path all stay exactly the same. Other openCameraIntent variables elsewhere in the class may really open the camera, so I'm leaving them alone. Behaviour doesn't change, so no new test is needed. A quick check that the button still opens LAN search on Wi-Fi and still shows the toast off Wi-Fi is enough.